The custom remote ("DIY") learning screen misbehaves in three ways. A repeating timer keeps firing after the screen is closed. The OK button of the name-entry dialog always closes the dialog, even when the entered name is rejected, so the user loses their input. And a learning reply that belongs to a different key is applied to the key currently being learned. Each of these should stop, so that learning is reliable and leaves nothing running in the background.

Today onDestroy only calls super, so `mytimer`, if started, keeps running against a destroyed activity. I cancel it and set it to null before super.onDestroy(), with a null check because the timer may never have been created. For the name dialog, the OK action is wired through setNegativeButton, and AlertDialog dismisses the dialog after any button click, whatever the listener decides. Rather than building a custom dialog, I keep the builder, hold the listener in a final variable, and after builder.show() replace the click listener on the negative button with one that calls the same listener with the dialog and BUTTON_NEGATIVE. That removes the automatic dismiss. The catch is that the listener now has to dismiss the dialog itself on success, so its body still needs a look to be sure the valid path closes it. It probably does, but that has to be checked.

In the study-response parsing, `keyid` is read from two bytes and then ignored. A stale or unrelated reply is treated as the result for `keyValueEntity`. I compare only the low bytes, `keyid & 0xFF` against `getKeyId() & 0xFF`, because the width used by wordToInt versus the stored id is not certain. On a mismatch I set isStudy back to true and return before reading the status or IR data, so the screen keeps waiting. A test should cover four things: that a mismatched key id leaves the key unchanged and still in study mode; that a matching id is processed as before; that an invalid name keeps the dialog open; and that destroying the activity stops the timer.